On the hotel details screen, tapping the photo thumbnail (imageView6) before the hotel details have finished loading can crash or open an empty gallery, because no data exists yet. The tap should do nothing until the details have successfully loaded.

The click handler's imageView6 case builds an Intent to HotelImages and passes hotelDetails.images straight through. hotelDetails is only assigned in the response callback, after the JSON reports success and HotelDetailsBean.createFromJson runs. A tap that arrives before that callback, or after a failed request, reads the field anyway. It may be null, which probably means a NullPointerException. It may also be whatever the previous load left behind, since the class comment warns that its statics are shared with other screens and overwritten.

Checking for null alone wouldn't cover a stale value left from an earlier screen. So I'm adding an instance field, detailsLoaded, that is set to true only after a successful parse, right before setData(). The click case then breaks early unless that field is true and hotelDetails is non-null. A test should tap the thumbnail before the load finishes and confirm nothing starts, then tap after a successful load and confirm HotelImages opens.